Opening the idol favourite-check screen through its generated `intent(...)` helpers does not work. The helpers return and construct a builder type written with a dollar sign in its name. That type is unclear and probably does not resolve to anything the project declares, so the screen cannot be launched this way. Callers need a working builder that:

- can start from a Context, a platform Fragment or a support Fragment;
- can pass the `joined`, `add` and `selectedIdolsTemp` extras;
- can set flags;
- can start the screen normally or for a result, with the result returned to whoever asked.

Today the three static `intent(...)` overloads on `IdolFavoriteCheckActivity_` (Context, framework Fragment, support Fragment) return `IdolFavoriteCheckActivity_$IntentBuilder_` and build it by that name. It is unclear what that name is supposed to refer to. In this source it is written as a separate type, and probably nothing declares it, so these entry points cannot compile or be used. Several sibling activities in the media and post modules have the same pattern, and they need the same treatment. Those other builders and their callers still need a look, so that nothing keeps using the dollar-sign name.

The simplest fix is to declare the builder myself as a public static nested class `IntentBuilder_` inside the activity subclass, and have the overloads return it. Keeping the `intent(...)` method names and parameter types the same means existing call sites probably keep compiling; only the declared return type changes. I considered a standalone top-level builder class, but nesting keeps the builder next to the activity it targets, and the sibling screens are being done the same way.

The builder keeps `context_`, an `intent_` aimed at `IdolFavoriteCheckActivity_.class`, and whichever fragment it was created from. Its methods behave as follows:
- `get()` hands back the live intent, so calls made later still change it.
- `flags()` uses `setFlags`, which replaces any flags already set rather than adding to them.
- `start()` goes through the context.

The extras setters put `joined`, `add` and `selectedIdolsTemp` under exactly those keys. I still need to confirm that the activity's extras injection reads the same keys and types.

`startForResult` is the subtle part. It tries the support fragment first, then the framework fragment, then an Activity context, so the result reaches the onActivityResult of whoever made the request. If the context is not an Activity, it cannot receive a result. In that case I fall back to a plain `startActivity` and the request code is dropped. I am documenting that rather than throwing, so a caller with an application context still gets the screen.

There are edge cases I want to keep in mind:
- **Detached fragment.** The fragment constructors take the context from `getActivity()` at construction time. If the fragment is not attached, that is null, and building the intent probably fails right away. The comment should say the fragment must be attached.
- **Serialization of the idol list.** `selectedIdolsTemp` is an `ArrayList<Idol>`. It goes through the Serializable overload of `putExtra`, so `Idol` probably has to be Serializable for delivery to work. That still needs checking.
- **Imports.** The file needs imports for `Activity`, `Idol` and `ArrayList`.

A test should pin down four things:
- **Target.** Each of the three `intent(...)` overloads yields a builder whose `get()` targets `IdolFavoriteCheckActivity_`.
- **Extras.** The three extras come out under their exact keys with the values given.
- **Flags.** Calling `flags` twice leaves only the second value.
- **Result routing.** `startForResult` calls the support fragment's method when built from a support fragment, and the framework fragment's when built from one. It calls the Activity's when built from an Activity context, and falls back to plain `startActivity` for a non-Activity context.